The CTA detail methods on AuthConstraints promise a non-null label string id alongside every button state. Some states, such as an unknown CTA state, have no label. The contract should let callers see that a state carries no label, so that no fake id is returned.

Today getPrimaryCtaDetails and getSecondaryCtaDetails return Pair<CTAButtonState, Int> and Pair<SecondaryCtaState, Int>. That forces implementations to give a string resource id even for states like CTAButtonState.UNKNOWN, which have nothing to show. The implementation in AuthConstraintsImpl already wants to return UNKNOWN paired with null, so the interface has to allow a nullable Int in both methods. I considered a sentinel such as 0 instead, but a sentinel hides the "no label" case from callers and could be passed to getString by mistake. Making the Int nullable puts that case in the type.

I'll update the KDoc to say the Int is a label's string id and is null when the state has none. The secondary method is deprecated, but its signature should match for consistency. Every caller that destructures these pairs and resolves the id now needs a null check. Those callers still need a look. A test should check that invalid content on open, non-auth content yields UNKNOWN with a null id. It should also check that bookmarked content still yields RESUME with R.string.resume_all_caps.